The ad adapters no longer agree on a single contract with the shared ad loader. Each adapter names its show, failure and load callbacks in its own way, for example showAd, onLoadFailed, onSuccess, onSuccess2, onError and onError3. Each one also reaches show-count bookkeeping through a different class. The interstitial adapter needs to move onto the unified loader contract the other adapters are adopting. That means delivering results and errors through the common callbacks, preloading through the loader's new entry point, and counting impressions through the shared channel selector. Without this it falls out of step with the loader and the other formats.

Today the interstitial adapter implements showAd(ATInterstitial, StateListener) as its hook for a loaded ad. It cancels the timeout and shows the ad if adSource is non-null and isAdReady(). It does not override any separate error-delivery hook. onResult hands off to adLoader.loadWithListener. The load path reports back through LoadCallback.onSuccess and onError, using code 12300 both when the ad is not ready and when the SDK reports an adError. On click it bumps the show count through AdChannelManager.incrementShowCount(5), and EventTracker comes from the event package.

The loader contract is being unified across adapters. The splash adapter is renaming onLoadFailed/showAd to deliverError/deliverResult and its onSuccess2/onError3 to onLoaded/onFailed. The reward and feed adapters are gaining deliverError, switching to preload and using AdChannelSelector. So the interstitial adapter has to follow suit, or it will stop compiling against the loader's interface.

I rename showAd to deliverResult and keep its body exactly as it is. I add deliverError(code, message, listener) and forward it to the existing reportFailure, in the same way the reward and feed adapters forward to notifyError. I use the existing failure path rather than writing new failure logic, so a loader-reported error behaves the same as one the adapter produces itself. onResult calls adLoader.preload. The load callbacks become onLoaded and onFailed with the same arguments and the same 12300 code. The click handler calls AdChannelSelector.incrementShowCount(5), keeping this format's slot number 5, while reward keeps 4. EventTracker now comes from the ads package. Renaming in place is better than keeping old names as aliases, because the loader's interface is what changed and leftover methods would only confuse which hook the loader calls.

There are edge cases to keep intact. deliverResult must still handle a null or not-ready adSource the way showAd did. deliverError must tolerate a null listener if reportFailure does. onLoaded still receives getAdInfo().getAdId() and the interstitial instance. I still need to check reportFailure's exact signature, and whether anything else in the project calls showAd on this adapter or relies on the old AdChannelManager or event.EventTracker. The remaining formats not covered here probably need the same treatment.

A test should check a few things. A mocked loader calling deliverError should produce a failure report to the listener with the same code and message. deliverResult with a ready ad should show it, and with a null ad should take the existing not-ready path. onResult should invoke preload. A click should increment the show count for slot 5 through the channel selector. On the load side, a successful load should give exactly one onLoaded, and both failure branches should give onFailed with 12300.